The consumption detail screen fragment (ConsumptionDetailFragment2) has fallen behind the APIs it depends on and no longer builds. It still uses older forms of the billing cycle view, the view model's state accessors, the graph data type, the date period picker, the info bottom sheet, the date range helper, the adapter's page size and the analytics activity reference. The parent consumption screen now hosts this fragment for one of its tabs. The fragment needs to compile and behave as before against the current APIs: graphs, consumption list, period selection, info popup, show-less button and screen tracking.

This fragment wires the consumption detail tab. It binds the billing cycle view to the selected subscription, observes graph and consumption state from its view model, and opens a date period bottom sheet and an info bottom sheet. It pages the consumption list with a show-less button and reports screen names to AnalyticsTracker. Each of these calls targets a signature that has since moved. It passes the billing cycle view `lifecycleOwner` and `item`, reads `graphsState` and `consumptionsState` as properties, and types graph data as `List<Graph.Bar>`. It calls `InfoBottomSheetFragment.FACTORY.create`, reads `DateFormats.lastMonthsRange` and the adapter's `pageSize`, and uses `requireMainActivity()`. The parent `ConsumptionDetailFragment` already points one tab at this class, so it has to build against today's APIs.

My plan is to adapt each call site rather than restore the old APIs. Adding compatibility shims elsewhere would pull other screens back toward shapes they have already left. `binding.billingCycle.bind` now takes `fragment` and `subscription`. The view model exposes `getGraphsState()` and `getConsumptionsState()`. `onGraphData` receives `List<melbelia.entity.graphs.GraphGroup>?`, which matches the `ChartMapper` output that `loadGraphs` in GraphsViewModel publishes. This is probably the same view model type. The binding fields this fragment uses (`pager`, `contentLayout`, `secondaryButton`) carry the names that the renamed HomeScreenBinding exposes, though whether this fragment inflates that binding still needs a look. I also bring in `app.consumption3.MgmUiState`, since the later UI-state work in this package builds on it.

The consumption state carries `Any`, because the repository result is published as is. So the observer casts it with `it as Consumptions` before calling `onConsumptionLoaded`. A null value still throws at that point, as the existing comment warns. That behaviour is unchanged, and the exception type is the same NullPointerException as the old `!!`. The graph list is now nullable and goes straight to `binding.pager.loadGraph`. I still need to check that `loadGraph` accepts a null list and treats it as empty rather than failing. The view model now uses `postValue`, so loads no longer need to stay on the main thread. Observers still receive values on the main thread.

The date sheet's parameters are renamed to `isNoDate` and `planType`. I keep feeding them `CurrentUserData.lastSixMonths` and `selectedSubscription.billingCycle` in the same positions, and the result callback still routes to `onDateSelected`. The info sheet is built through `newInstance` with `message`, `messages = null`, `buttonText` and `infoBottomSheetListener`, and is shown under `InfoBottomSheetFragment.TAG`. The date range comes from `DateFormats.getLastMonthsRange()`. Both tracking calls pass `mainActivity` instead of `requireMainActivity()`. That property's behaviour when the fragment is detached still needs a look.

The show-less rule stays strict: the button appears only when `isFullyShown()` and `visibleCount > PAGE_SIZE`, now reading the adapter's constant. When the count exactly equals one page, the button stays hidden, as it does today. Period loading still falls back to one cycle when `CurrentUserData.cyclesNumber` is null.

A test should pin down a few things. Graph state emissions, including null, should reach the pager. A consumption emission should reach `onConsumptionLoaded`. The show-less button should appear only above one page of fully shown items and stay hidden at exactly `PAGE_SIZE`. The date sheet should receive the last-six-months flag and billing cycle in the renamed slots, and its callback should reach `onDateSelected`. The info sheet should be added under its `TAG`. Loading a period should track the "/data" screen name and default to one cycle. A build check across the parent fragment's three tab children would catch any remaining API drift.